The synchronisation test stops once a corrupted download has been detected. It checks that package S2 ends up "Corrupted" and that the "All packages have been downloaded" notification appears, but it never covers what happens next. A user who sees a corrupted package will press its Update button to fetch it again, and nothing verifies that this path works. The test should press Update on the corrupted package, let the download service run again, and confirm that the package is re-fetched and, because its link still leads to the wrong zip, is again marked "Corrupted".

In the test, each package is installed through `installButton(sync, name)`. It finds the shown title TextView whose text equals the package name, then returns the shown Button in that row whose text is `R.string.install`. For S1 and S2 the test clicks that button, advances a frame, hands the next started service intent to `service` with `startCommand(0, 1)`, and waits until the index records "Downloaded" or "Corrupted". S2's link points at S1's zip, so S2 ends up "Corrupted", and the test stops checking it there.

I want the test to keep going and exercise the recovery step. A corrupted row probably shows an Update button rather than Install. The helper is hardwired to the install string, so I'll generalise it to `rowButton(sync, name, text)`, which takes a string resource id. That is cleaner than writing a second near-identical helper. The existing install loop then passes `R.string.install`, and the new step passes `R.string.update`. After the click I advance a frame, take the next started service, and call `startCommand` with start id 3, although both earlier downloads used start id 1. Then I wait for S2's state to read "Corrupted" again.

There is an edge case. S2 is already "Corrupted" before the click, so a bare wait could succeed without any new download happening. What makes the step meaningful is that `getNextStartedService()` must return an intent, which proves the click started the service. The comment will say that the package is deleted, updated and downloaded again, and that it stays corrupted only because its link still leads to the other zip. The later assertions about `a350tests1/msn_mapping.json` and the removed demo package come after this step, so they also confirm that re-downloading S2 does not disturb S1's files or the demo clean-up.